Several places in the network and registry code carry redundant casts and hand-built varargs arrays, along with imports that exist only to support them. This is noise that hides intent. The code should read cleanly, and game behaviour and the network payload should stay exactly the same.

In NetworkHandler, the payload sends the execution mode by reading BetterCommandBlock.EXECUTION_MODE from the block state through m_61143_. The result is then cast to ExecutionMode, and that cast is the only reason ExecutionMode is imported. EXECUTION_MODE is probably a typed EnumProperty, so the getter already returns ExecutionMode and the cast does nothing. I'm dropping the cast and the import. The same cleanup applies elsewhere. The property builder in BetterCommandBlock gets a hand-made new Property[] array, and BlockEntityType.Builder in ModBlockEntities gets a new Block[] array, even though both methods take varargs. The ticker lambda casts tickEntity to BetterCommandBlockBlockEntity.

I'm keeping the change purely syntactic rather than reorganising anything. The one risk is a type that doesn't line up. If EXECUTION_MODE or the ticker's entity parameter were declared more loosely than I expect, removing the cast would break compilation rather than change behaviour, so a build is the real check. After that, a test should confirm that the packet still carries the same mode value and that the block still registers with all four properties.